On the pay-borrow screen, a card whose value matches the borrowed amount only pops up a toast with the card number and phone instead of actually paying the borrow. The phone passed to the screen is also not prefilled. Paying should go through to the system.

Right now PayBorrowActivity reads user_phone from the intent extras, but it never puts that value into the phone field. The user has to type it again, or the field stays empty. In the click handler, once bean_CardStatus.getCarrdValue() equals v_value, the code only shows a debug Toast that joins card_number and phone. Nothing is sent to the server, so the flow stops at a placeholder.

I'll set the phone field from user_phone inside the existing try block. That way a missing extra still falls into the catch as it does today. Then I'll replace the toast with a PayBorrowTask AsyncTask that takes the card number and phone, in the same style as ChargeCard in BorrowActivity. That task likely still needs writing or checking, with a progress dialog and handling for a null or bad response. A test should check that a matching card value fires the request with both values, and that a mismatch still goes to the else branch.